When a mob, not a player, holds an enhanced bow, drawing that bow's radiance casts the holder to a player, which fails. Enhanced bows should render their glow for any living holder, since mobs can now carry them.

When the enhance level `toch` is above 0, the renderer calls `Radiance.BowRadiance` in both the first-person and equipped branches. Both calls cast `data[1]` to `EntityPlayer`. The draw-progress code in the bow renderers already accepts non-player holders: the tantalum renderer reads `useItem` from an `ExtendetEntityMob`. So a mob holding an enhanced bow in third person probably reaches the `EntityPlayer` cast and throws. I will cast to the broader `EntityLiving` instead, which covers players and mobs alike, and not add an instanceof branch for each holder kind.

This only compiles if `BowRadiance` accepts an `EntityLiving`. I still need to confirm that signature and check whether the method uses anything player-specific. The other bow and crossbow renderers need the same cast change.

A test should render an enhanced bow held by a mob in the equipped view without an exception. It should also confirm that the player's first-person glow still draws.